Some checks in the library-pieces test assert nothing about behaviour. One is true by construction: a new object's class is the class it was created from. Another restates the drawable's own state after the pixels have already been checked. They add noise and false confidence, so the test should keep only the assertions that pin down real outcomes.

In the drawable test, I draw into a bitmap and check that the pixel at 10,10 is red and the one at 40,40 is transparent. Then I also assert drawable.hasBounds(). The pixel checks already show whether the drawable painted where it should, so the bounds check only repeats internal state and would not catch a rendering fault the pixels miss. The time-zone test ends, after the finally block restores the default zone, with assertSame(Bean.class, new Bean().getClass()). That can never fail, so it checks nothing.

I drop both assertions rather than rework them, because what each test means is already covered by its other checks. Once the assertSame call is gone, its static import is unused and goes too. assertFalse and assertTrue stay imported, since they are probably still used elsewhere in the class. I am doing the same pass over the ads and UI-piece tests, which have similar padding. The remaining assertions in this file are left as they are.